The dashboard view model no longer builds against the current shared API model and wallet activation use case. Its success checks on credit score, credit score history and wallet registration responses, and its wallet registration call, need to match those types again. The dashboard should compile and route success and failure responses exactly as it does now.

Right now `DashboardVm` checks each response with `it.isSuccess()` as a function call. It hands `registerUserToWallet` a `MutableMap<String, Any>` straight to `activationUcV6.registerUserToWallet`. The response model probably now exposes success as a property named `isSuccess`, not a method, so all three call sites break: credit score, credit score history and wallet registration. The use case also probably expects a map whose values may be null. The neighbouring view models are being brought in line with their use cases the same way: accessor renames, map casts and copies.

I switch the three checks to the `isSuccess` property and cast the request map to `MutableMap<String, Any?>` at the call. I keep the public parameter type of `registerUserToWallet` unchanged, so callers don't have to change. The cast is unchecked but harmless at runtime because of erasure. Still, I need to check whether the use case writes nulls back into the caller's map. A test should confirm that success responses still reach `creditScoreResponse`, `creditScoreHistoryResponse` and `userRegisteredToWalletSuccess`, that failures reach the error counterparts, and that `loading` is cleared after registration.